ImageLayoutInvoker still takes its border shape as the unclear type m0.RoundedCorners. The rest of the UI now works with real Compose types, so callers cannot hand it a Compose RoundedCornerShape. It should take the standard Compose shape so image layouts build and compose with the other screens.

ImageLayoutInvoker is a Function2 that keeps a composable's inputs (modifier, mode, seed, elevation, border, radius, flag bits, tint) so the image layout can be re-invoked when its scope restarts. Its Modifier already comes from androidx.compose.ui, but its border is still typed as m0.RoundedCorners, an unclear local type. Related code is moving to real Compose types, for example ModifiedContent switching from UiModifier to Modifier. So this class is now the odd one out, and callers that build a RoundedCornerShape cannot pass it in.

I'll retype the border field and the matching constructor parameter to androidx.compose.foundation.shape.RoundedCornerShape and swap the import. I'm not wrapping or converting the old type, because keeping one shape type means no adapter layer to maintain. The other fields stay as they are. Every call site that builds an ImageLayoutInvoker, and the code that reads border when drawing, probably needs a look so it passes and uses a RoundedCornerShape. A test should check that the invoker keeps the exact shape instance it was given.